When the trailer operation creates new plate-number records in yem_lg_carno, a failed save goes unnoticed. The main operation carries on as if everything worked. A failed save should stop the operation and show the user why the plate records could not be saved.

Right now the plugin gathers plate records that don't exist yet into a list. When the list is non-empty, it calls OperationServiceHelper.executeOperate with "save" on "yem_lg_carno" and throws away the return value. A validation failure or other error in that nested save is silently lost. The user's own operation still goes ahead, and the trailer and plate data end up out of step.

I'll keep the OperationResult from the call. If isSuccess() is false, I'll cancel the event with e.setCancel(true) and pass result.getMessage() to setCancelMessage, which means importing OperationResult. I'm cancelling the event rather than throwing so the user gets a normal cancel message. The empty-list case still skips the save. Whether the event here (probably BeforeOperationArgs) honours a cancel message still needs a look. A test should make the nested save fail and check that the operation is cancelled and shows the returned message.